The UI tests around materials, the "me" tab, teams and the home dashboard are flaky. They often pause for a fixed short time and hope the screen is ready. They also assert on list rows, labels and dialogs straight after opening a screen, before the mocked network data has arrived. On a slower machine these checks fail even though the app is fine. Each check should wait for the state it is about to inspect: a loaded row, a shown dialog, a started activity, a filled-in label. A bounded timeout should still keep real failures from hanging the suite.

Right now the helpers such as openFromMe and fillDialog, and tests like anUnpaidApplicationIsCancelledWithARemark, call UiWait.until(() -> false, 300) or the 100 ms version. That condition never becomes true, so the call is just a sleep for the whole timeout, and its result is thrown away. Whatever follows assumes the screen has settled. Several tests then read a RecyclerView row or a TextView at once with assertEquals. One reads the second row of mymaterial_gg_recy. Another reads the order number in openApplication. Another checks that material_btn_confirm is visible. If the fake server answers a little late, row(...) sees an empty list or stale text and the assertion fails.

The cause is timing. The tests have no sync point tied to what they need next. A fixed pause is either too long, which wastes time, or too short, which makes the test flaky. Raising the numbers would only hide the problem. So I'll replace each blind pause with a real condition. After tapping main_piple_me, I wait for my_recyclerview to exist. After tapping cancel, I wait for the latest ShadowDialog to exist and contain dialog_material_edit_ed. In TeamTest's fillDialog, I also require the dialog to be showing and to hold the given field. For MyFragmentTest's opens helper, I wait until peekNextStartedActivity is non-null. Each of these gets a 5000 ms ceiling, matching the other waits already in these tests.

For the value checks I want one short form that polls a supplier until it equals the expected value, and on timeout fails with the usual expected/actual message. Writing assertTrue(UiWait.until(...)) everywhere would hide what the value actually was. So I'll add an awaitEquals next to until in UiWait. It takes the expected value and a lambda, which keeps each call site a single line. Where the check is not a plain equality, like the endsWith on me_tv_join_jiedan, I keep assertTrue around until.

There is a subtle case with row references. A View taken from the RecyclerView before the data arrives may be a recycled or placeholder holder. So the wait has to look up the row fresh inside the lambda. Only after the wait succeeds do I take `line` or `application` for the later assertions and clicks. The " x 2" quantity check can stay a plain assertEquals, because the name row is already confirmed loaded. The same goes for the second column of the stock row. In the home dashboard I wait on one tile count, then read the whole map once, so all the tile assertions check a single consistent snapshot. That means pulling the adapter walk into a tiles(home) helper.

The same pattern applies in MyFragmentTest, TeamTest and HomeDashboardTest. TeamTest duplicates openFromMe, so its copy needs the same fix. I still need to check the files not touched here for any leftover () -> false pauses.

The tests themselves should keep asserting the same values: order numbers, names, visibility, toasts. The only difference is that each assertion now tolerates a late update. A test that truly regresses should still fail within the timeout and show a clear expected/actual message. It should not pass by luck, and it should not sleep needlessly when the UI is already ready.